When I pick a place to add to a day of a journey and then leave the journey screen right away, within about half a second, the place is never added, and the app can crash. A picked place should always be saved to the chosen day, even if the user backs out immediately.

In onResume, when mPendingPlace is set, the fragment copies it into p and posts a Runnable on mRecyclerView with a 500 ms delay. The Runnable calls getActivity() only when it runs, then activity.addPlace(mPendingAddPlaceToDay, p). If the user backs out inside that window, the fragment is probably detached by the time the Runnable runs. getActivity() then returns null, and the add either throws or never happens. The comment already explains why p is copied up front: mPendingPlace is cleared right away.

I'll take the same approach for the activity. I'll capture JourneyActivity once in onResume as a final local, while the fragment is still attached, and have the Runnable use it. I'm not guarding with isAdded(), because that would silently drop the user's place. That path still relies on addPlace on a destroyed activity reaching the server, which needs a look. I'll update the comment to match. The test should open a journey and return a picked place to a day. It then drives pause, resume, pause, stop, destroy, idles the main looper past 500 ms, and checks the server has the place on that day.